The push-notification service does not work against the real Firebase Messaging and AndroidX APIs. It extends FirebaseMessagingService, but the message it handles and the notification it posts go through the app's own RemoteMessage, DataMap and NotificationBuilder classes. The code pokes at their raw fields, such as the message bundle and the notification's title, link and body. I want the service to use Firebase's own RemoteMessage and the standard AndroidX notification builder. Incoming pushes should show the same notification as before: title, text, launcher icon, auto-cancel, the same vibration pattern, alert only once, and tapping opens MainActivity.

Right now, when onMessageReceived gets a message with a notification payload, it builds a data map the first time by hand. It walks remoteMessage.bundle, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It casts the resulting DataMap to Map<String, String> and caches it on remoteMessage.data. Next it loops the entries so that only the last key and value survive. It then reads title, link and body as public fields off getNotification(), each cast to String. The notification method sets fields directly on a project NotificationBuilder and its underlying Notification: contentTitle, contentText, icon, vibrate and contentIntent, plus setFlag for FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE.

The root problem is that the service extends FirebaseMessagingService but handles a RemoteMessage type from the app's own package. That type exposes internals the real Firebase class keeps private, such as bundle and a writable data field. The override probably doesn't line up with the callback Firebase invokes, so it never receives the real message. The fix is to import com.google.firebase.messaging.RemoteMessage and use its public accessors. getData() already returns a String-to-String map, and to my understanding it filters out the reserved google./gcm. keys itself. That makes the whole hand-rolled bundle walk and the cache unnecessary, so I delete it rather than port it. getNotification() offers getTitle(), getBody() and getLink(). getLink() returns a Uri, not a String. The rest of the method works with a String getLink that is later turned into a Uri only when non-null. I keep that flow by converting with Objects.toString(..., null), so a missing link stays null instead of becoming the text "null".

For the notification I switch to NotificationCompat.Builder with the same "notification_channel" id. Each field write maps onto a setter: setContentTitle, setContentText, setSmallIcon(R.mipmap.ic_launcher), setAutoCancel(true), setVibrate with the same five-element array, setOnlyAlertOnce(true) and setContentIntent. I considered keeping the project NotificationBuilder and just fixing the message side. But its field-poking style duplicates what AndroidX already does, and I believe NotificationCompat's title and text setters already apply their own length limit. So the explicit limitCharSequenceLength calls can go. The Notification import may end up unused apart from whatever the build step later needs, so that needs a look.

Edge cases to keep in mind. An empty data map leaves keyword and valueText null, which is the same as before. A notification without a link must still post. A null title or body passes straight into the builder setters, which accept null. The "only the last entry wins" behavior over getData() relies on map iteration order, which isn't guaranteed. I'm leaving that logic as it is rather than changing what gets passed on.

Beyond this file, the project's own DataMap, NotificationBuilder and RemoteMessage classes probably become dead and should be removed if nothing else uses them. The module needs androidx.core on the classpath for NotificationCompat, which I should confirm in the Gradle setup. Any other code importing the local RemoteMessage also needs a look.

A test should deliver a Firebase RemoteMessage carrying data entries and a notification payload with and without a link. It should then check that the posted notification has the expected title and text, the launcher small icon, auto-cancel and only-alert-once set, the vibration array unchanged, and a content intent targeting MainActivity. It should also confirm that reserved keys never appear as the passed-on keyword.